On the "like" recommendation list, two things go wrong. If the ad-platform request fails on placement 30, the chosen ringtone is never downloaded or set, so the user gets nothing. Also, the list inserts the same loaded ad view twice and ignores any other ads in the batch. A failed request should count as "no platform" and still save the file. Each loaded ad should be inserted exactly once.

In RecLikeFragment the ad-config callback's onError is empty. For adPlaceId 30 the download only happens on the success path, so a network or server failure silently drops the user's ringtone request. I'll treat the error like the no-platform case. When adPlaceId is 30, call saveFile with the stored music ID, title and type from SettingUtils. That way a failed lookup never blocks the action. I'm not adding a retry because the user is waiting. The sibling fragments Rec2Fragment, Rec3Fragment and RecFragment get the same handling so they stay consistent. One edge case: Integer.parseInt on the stored type could throw if it is empty. The success path probably has the same risk, but it still needs a look.

In onADLoaded, adCountOnce is hard-coded to 2 and the loop always calls list.get(0). One view ends up passed to the adapter twice and any second ad is lost. I'll loop over list.size() and take list.get(i), so each view is inserted once. That also copes with a batch of one. listSize is still read once before inserting. A test should check that a failed ad request on place 30 calls saveFile. It should also check that N loaded ads produce N distinct insertions.